DashPathBrush.draw() is hard to read. Its locals have terse names like d, m, r and scaleV. It also has a local Path called path that hides the brush's path field, so the final drawPath has to say this.path to reach the stroke. I want clearer names so readers can tell the stamp shape from the stroke. This matches the naming cleanup going on across the other brush classes, and drawing should not change at all.

Right now draw() loads a BrushStyle from a raw SVG resource into d. It builds a Matrix m and sets scaleV to size / 20, clamped to 0.5 if at or below 0.5 and to 1.5 if at or above 1.5. It scales the style into a new local Path named path, measures its bounds into r, and uses the ceiling of the larger of width and height as the advance for a PathDashPathEffect with ROTATE style. Then it draws this.path. The trouble is that the local stamp path and the brush's stroke field share the name path. Only the this. qualifier keeps the right one being drawn, which is easy to break during later edits.

I'll rename the locals to style, matrix, scale, stamp and bounds. With no local called path left, the final call can say plain path and still mean the field. I'm renaming rather than pulling the stamp building into a helper or caching it, because this is meant as a behaviour-neutral cleanup like the one in StampBrush, SprayBrush3 and BrushStyleGrid. The clamping thresholds, the 20f divisor, the phase of 0 and the leftover getResourceName call all stay as they are. The thing to confirm is that the brush's actual path is still what gets drawn, not the stamp. A test that renders a known stroke before and after and compares the output would pin that down.